The sets-and-reps section of the sets sheet is still written against the androidx Compose and kotlin.jvm runtime types, while the rest of this package targets the project's own composer, modifier, node-updater and string-resource helpers. The section therefore does not line up with its neighbours and with the comments that already describe its intended behaviour. It should build against the in-package composer API and keep exactly the same layouts: the sets stepper, the preset field, the reps stepper, the compact reps row with its add-range button, and the range row. Its group and node structure must stay balanced.

Today `SetsRepsSection.invoke` imports `Composer`, `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutWeightElement`, `StringResources_androidKt` and the kotlin function types. It drives groups with `startReplaceGroup` and `endReplaceGroup`, and it closes nodes with `endNode`. It pushes node properties through `NodeUpdater.set` with setters taken from `ComposeUiNode.Companion`. The surrounding comments already describe a different shape: `updateIfChanged` calls, `endGroup(true)` for nodes and `endGroup(false)` for branch groups, and a box key hash that goes through `ContextUtils.updateKeyHash`. So the code and its documentation disagree, and the code is bound to a runtime the rest of the package is moving away from. The other sheet files, such as `SetsSheetContent2`, `TodayVeilScreen` and `ComposableLambda3`, are making the same move.

I want the in-package API throughout rather than a thin adapter over the androidx types. An adapter would keep the foreign imports alive and leave the comments wrong. Concretely, the skip check becomes `Composer.shouldCompose(intValue & 1, (intValue & 17) != 16)`, with the bit test first and the changed-flags comparison second. Every replace group becomes `startGroup` and `endGroup(false)`. String lookups go through `WorkoutComposables.stringResource(id, Composer)`, which takes no trailing flags argument. The base modifier becomes `IdentityModifier.INSTANCE`, and the weighted label uses `TextWeightSpec(1.0f, true)`.

The two hand-built nodes need the most care. For the row, I read the key hash from `Composer.keyHash`, the locals from `Composer.localValues()`, and the modifier from `ComposerUtils.materializeModifier`. I check `Composer.inserting` as a field and create nodes from `AppTheme.NODE_FACTORY`. The four setters come from `InboxNotifier.kindWeightA` through `kindWeightD` and are applied with `ComposeHelpers.updateIfChanged`, so each write happens only when its value differs. The row also needs `ComposeHelpers.addDisposableEffect` with `InboxNotifier.vwTagFactory` before the modifier is set. The box reuses the same setters, except that its key hash goes through `ContextUtils.updateKeyHash`, matching what the comment already says.

Balance is the main edge case. In the sets block both branches open a group and a single `endGroup(false)` after the if/else closes whichever one ran. That has to remain one call, not one per branch. In the compact reps row the order must be: the box closes with `endGroup(true)`, then `renderMetricRow` runs, then the row closes with `endGroup(true)`, and finally `endGroup(false)` closes the branch group. The outer non-CUSTOM group then gets its own trailing `endGroup(false)`. If any of these is confused with another, the slot table is probably corrupted on recomposition. The remembered callbacks, including the ones that are rebuilt when `intValue2` changes, keep their current logic.

I will drop the androidx and kotlin.jvm imports and keep only `R`. Whether each new name resolves in the package (`IconKeyHolder`, `ComposerState`, `Arrangement2`, `NodeUpdater`, `HashUpdater`, `LayoutPolicy`, `TextStyle2`, `EmptyMarker.EMPTY`) still needs a look. Callers that pass `MutableState` fields into this class may need checking against the `MutableState2` type used in `SetsSheetContent2`.

A test should compose the section with a non-CUSTOM scheme and then with CUSTOM, and confirm the sets stepper appears only for non-CUSTOM and the reps stepper only for CUSTOM. It should then vary the top value relative to the limit: null or at most the limit should give the compact row with the add button, and above the limit should give the range row. Recomposing across these switches should leave groups balanced, and changing the limit should rebuild the add, lower and raise actions.